The maintenance task interactor no longer matches the APIs around it. The shared data interactor interface now has typed signatures: `search` takes a list of strings and `saveAll` takes a list of `GsAuthor`. The bundle and stream helpers it calls have also moved to a receiver and extension style. As a result, the class has a stale `searchByTitle`, a `saveAll` typed on `SongAuthor`, and old-style helper calls. I want it to implement the updated contract and build against the current helpers. Every task it starts and every result it returns should behave exactly as before.

Today the class starts background tasks through `taskService.execute`, filling each task's bundle in a lambda that takes the bundle as a parameter and passes it to free functions such as `setString(bundle, key, value)`. It listens for results with `filterNamed(taskQueue, tag) { it.first == someTask }`. Each result is pushed into `taskQueue` with `emitNext`, followed by a `BackgroundTask.Null` pair that resets the queue. The overrides `searchByTitle(name, list, folderId)` and `saveAll(authors: List<SongAuthor>)` no longer line up with `ScreenDataInteractor`, which now declares `search(String, List<String>, int)` and `saveAll(List<GsAuthor>)`.

The fix is to follow the surrounding APIs rather than adapt them locally. I rename the override to `search` and retype `saveAll` to `List<GsAuthor>`, bringing in the `GsAuthor` import. The other option is a Java-side shim or a second overload to keep the old names alive. That would leave two entry points into the same task and hide the fact that the interface is the source of truth, so I won't do it. For the bundle setup, the `execute` block now runs with the bundle as receiver, so each call drops the explicit `bundle` argument and the `bundle ->` parameter. `filterNamed` becomes an extension on the queue, and the queue is written with `set` instead of `emitNext`. I keep every tag string (`setft`, `spct`, `srat`, `sifft`, and so on) unchanged, since they probably feed logging or debugging.

The result chains call `wrapSingle` after `toSingle()` on a stream of `Pair<BackgroundTask, IntentBundle>`. The shared result-code check probably works on a plain `Single<IntentBundle>` now. I add a small private extension on the pair stream that maps to `second` and then delegates to that check. This keeps every call site's chain unchanged instead of adding a `mapSingle { it.second }` to each one. In the `SyncNews` chain, `getParcelable` no longer needs an explicit `EntityHolder` type argument, presumably because the accessor now infers it. The `as GsNews?` cast stays, so a bundle without `NewsData` still yields null.

Behaviour must not drift. `dispatchTask` still emits the real result before the `Null` pair, so a type-filtered subscriber sees its result first and `Null` matches none of the filters. `deleteItem` still calls `setLoading` before queuing `RestoreDb`. `setRating` still starts `BackupDb` and returns nothing, and `loadAll` and `loadRecent` only wait on results. In `search`, the name is still written only when non-null, and paths are still joined with `;`. The `ExportToFile` share items are still wrapped by `EntityParcels.wrapShareItems` and stored as a parcelable, with the export type stored as a serializable. The chains for `ClearDb` and `DeleteAllFromDb` still go straight to `toCompletable` without `wrapSingle`. The filters still match on task type alone, so parallel calls to the same task can complete each other's streams. That exists today and stays out of this work.

Other parts move with this. Any caller that uses `searchByTitle` or passes `SongAuthor` lists to `saveAll` needs a look, along with the `setAuthors` bundle helper, which must now accept `GsAuthor`. `setSA` and the other setters must exist in receiver form. The views that implement presenter interfaces are adjusting to accessor and method changes in the same migration. I just need to confirm nothing else still calls the old free-function forms.

A test should pin down each task's bundle contents and the result ordering. For each entry point, it should check the task type passed to `taskService` and the exact keys and values written. That includes a missing `Name` when `name` is null, the `;`-joined paths, and `LangId`, `Version` and `SilentMode`. It should also check that a result followed by `Null` completes the matching Single and leaves the others pending. Finally, it should cover failure result codes surfacing through the new pair-stream wrapper the same way they do for the shared one.